Several comments across the codebase describe empty-string checks as "w.d(...)", but the code actually calls StringUtils.isEmpty. A reader cannot map "w.d" to anything real, so these comments mislead. The comments should name the check the code actually uses.

In shutdownH5Ui, the comment says msgid falls back to "msgid1" when w.d(data.getMsgid()) is true. The expression right below it calls StringUtils.isEmpty(data.getMsgid()). The name w.d does not match any call near this code, and its meaning is unclear. The same wording shows up in comments in other classes, such as BaseRtcFragment, CourseTimeBean, the command parser and several resource beans. I want to fix them all together so the terminology stays consistent. A handful of other places also still need a look.

This is a comment-only edit. I keep the rest of the comment as it is: the "msgid1" fallback and the note that the message goes straight to the fragment instead of through H5Message.send(). The longer name pushes the line over the width, so I rewrap it. Behaviour does not change, so no test needs to change.